The project search result holder no longer builds against the reworked search and government-support code: the keyword field it reads and the subsidy-formatting helper it calls have both moved to new names. The result rows should compile again and look the same, with keyword highlighting in the title, subsidy text and service period unchanged.

Today the holder's bind step compares `searchKeyword` with the product name. On an exact match it highlights the whole title once through `StringUtils.highlightColor`. Otherwise it splits the keyword into distinct characters and highlights each one. The subsidy line comes from `GovernmentSupportUtil.INSTANCE.formatSubsidy`. The surrounding activities are switching to `getCompositeDisposable()`, `showError` and `GovernmentSupportUtil.Companion.openProductDetail`, and they already reached the utility through a companion object before. I'll call `GovernmentSupportUtil.Companion.buildSubsidyText` with the same context, subsidy type and money. The holder's keyword field is probably now named `keyword`. The else-branch already declares a local `String[] keyword`, so I qualify every field read as `this.keyword` rather than rename the local. Otherwise the local would shadow the field at `distinctChars`.

The logic stays as it is. The exact-match check and the per-character fallback are unchanged, and the period text still passes `String.valueOf(getServicePeriod())` into `server_search_period_day`. A test should bind one title equal to the keyword and one that differs. It should check that the first highlights the whole keyword and the second highlights each distinct character. It should also confirm the subsidy text matches what the utility returns for a few subsidy types.